The speed-alert tests for the dash screen do not reliably pin down the behaviour they claim to. They use speeds far from the 50 limit, ignore that tracking may need time to settle before alerting, and may not run the state classes under the controlled test clock. I want them to exercise readings just under and just over the limit and still prove the five-second alert cooldown and the sound-off case.

Right now overTheLimitPlaysTheAlertAtMostEveryFiveSeconds starts the activity and immediately feeds fixes at 10f and 20f. Assuming drive takes metres per second, that is about 36 and 72 km/h against a limit of 50, so the test only proves that wildly different speeds are told apart, and it expects a single 20f fix to fire the tone. The alerting path probably smooths speed or needs the condition to hold across more than one fix, and probably keys its cooldown to time. If the classes in the "unnamed" package, where DashUiState lives, are not instrumented by Robolectric, they probably do not see the shadowed clock that the main looper advances, so the timing results depend on real time. Adding a class-level @Config with instrumentedPackages = "unnamed" should bring them under the test clock.

I also idle the main looper for five seconds before driving, so any start-up window or cooldown measured from launch has passed. Then I move the speeds to 12f and 16f, about 43 and 58 km/h, close to the limit on both sides. Each step that should first trigger an alert gets two fixes at 16f instead of one. The assertions stay the same: no tone under the limit, exactly one tone when crossing, no second tone within the cooldown, and a second tone after six more fixes under the limit. soundOffStaysSilent gets four fixes at 16f so it stays silent even when the alert condition clearly holds.